The idle-task registry on the home page only runs the database sync handler when the main thread goes idle. The bookshelf favourites sync is left commented out under a pending marker, so favourites never sync on idle. It should be wired back in now that the bookshelf module is available.

Today, IdleTaskRegistry.registerHandlers adds only SyncIdleHandler to idleHandlers. The FavorSyncer import and its registration are both commented out under "PENDING(issue 8)", so favourites never sync during idle time. The same marker also gates the BookshelfTabFactory wiring in TabProviderManager, and that wiring is being restored alongside this one. That suggests the bookshelf dependency can now be resolved from the homepage module. If so, the cleanest fix is to restore the import and add FavorSyncer() right after SyncIdleHandler, keeping the existing order. A lazy lookup or a flag would add indirection that the registry doesn't otherwise use, so I'd rather avoid it.

I still need to check that FavorSyncer has a no-arg constructor and has the handler type that idleHandlers expects, probably MessageQueue.IdleHandler. I also need to check that the module's build config declares the bookshelf dependency. A test should assert that registration yields both handlers in order and that each one is installed on the main Looper's queue.